The frame publisher expects a chart paint config to expose its switch holder under a specific field name, but ChartPaintConfig only offers `switchHolder`. The frame publisher therefore cannot reach the holder that drives chart rendering. ChartPaintConfig should provide that holder under the name the publisher reads, so frames keep coming from the same source as `renderFlow`.

In its constructor, ChartPaintConfig builds one SwitchHolder from TimelineParameters (using oneDp and a dimension resource), Xv.g.R, and a StateActionRunner wrapped around the `c` state flow. It stores that holder in `switchHolder` and derives `renderFlow` from `switchHolder.flow` plus a SuspendBlock, throttled by `frameInterval`. The frame publisher probably looks the holder up under a different field name, so it finds nothing to read on this class.

The fix I want is a second public final field, `frameHolder`, set to the same instance in the constructor. I don't want to rename `switchHolder`, because other code probably still reads it. I also don't want to build a second SwitchHolder, since its flow would drift from the one `renderFlow` observes. Using one instance under two names avoids both problems. I still need to check the publisher side to confirm it reads `frameHolder`. A test should construct ChartPaintConfig and assert that `frameHolder` and `switchHolder` are the same instance.